RecommendFragment no longer fits the dialog-fragment base it extends. The shared base class is no longer generic over a binding type, and its lifecycle hook for filling views has a new name. The recommendation page should compile and keep loading its web content with JavaScript turned off.

RecommendFragment today extends BaseDialogFragment with FragmentRecommendBinding as a type argument. It overrides showDataOnViews, where it logs and configures the web view with javaScriptEnabled set to false. The fragment already keeps its own binding field and sets binding?.fragment = this. The base class and its hooks are being reworked: LanguagesFragment and WoDActivity now override initObservers in place of showDataOnViews, and LanguagesFragment overrides initListeners in place of setListener. LanguagesFragment already extends a non-generic BaseDialogFragment. So RecommendFragment needs to drop the type argument and rename its override. Otherwise it has no matching method to override and will not compile.

I keep the body of that hook as it is, including the "showDataOnViews()" log text. WoDActivity and LanguagesFragment leave their old "showDataOnViews()" log strings in place as well. The JavaScript-off setting must still be applied. The other overrides in this fragment, and how its layoutId and binding line up with the new base, still need a look. LanguagesFragment moved to a getLayoutId() function and fetches its binding through getBinding(). A test should check that the web view ends up with JavaScript disabled after the fragment is set up.